In PengelolaanAgunanActivity, the DatabaseHelper instance is stored in a field called `progressHelper`, both in the activity and in its inner helper class. The name suggests it has to do with progress display, when it is really the database helper. This makes the code misleading to read and maintain. The field should carry a name that says what it is, with no change in behaviour.

The activity keeps a private DatabaseHelper field named progressHelper and creates it in the setup code next to the SessionManager, passing PengelolaanAgunanActivity.this. The inner class that holds the activity, session, ProgressBar and ServiceUrls has its own private DatabaseHelper field with the same name, created from the activity in its constructor. The same class also has a real ProgressBar field, progressBar, so progressHelper reads as if it were related to that, which it is not. The name is simply wrong about the type's purpose.

I'll rename both fields to dbHelper and keep the types, modifiers and initialisation as they are. Each field is private, so every reference should sit inside this file. I still need to search the whole file for any remaining use of progressHelper, for example calls further down in the activity or in the async work. Any reference I miss will fail to compile, so the build itself is the main check. There is no behaviour to pin down beyond that: the existing flows that touch the database should act exactly as before. I'm not merging the two helpers into one shared instance, because that would change behaviour and lifecycle, which this rename should not touch.